When the HOA/FUL tip dialog is opened more than once, it always shows the text from the first call and reports to the first caller's listener. Each call should show its own tip text and notify its own listener, so later prompts show the right message and reach the right callback.

Right now showHoaAndFulTipDialog builds mHoaTipDialog only when the field is null. After that it keeps reusing the cached instance. The inflated content view, the TextView from R.id.tv_hoa_dialog_tip, and the final listener captured by the button handlers all come from that first call. The existing comment even says later calls show the first text and notify the first listener. That is the bug: the cache holds state that belongs to each call.

I could keep the cached view and just update the text and listener, but the listener is probably captured in the click callbacks, so I would have to rewire them. It is simpler to dismiss any existing dialog, set the field to null, and let the existing null-check branch rebuild it. The existing dialog might be showing when a new call comes in. Dismissing it first means the user never sees two stacked tips. A test should call the method twice with different text and listeners, then check that the visible text and the callback fired both match the second call.